The home screen's banner ad code relies on ad SDK classes and methods with unclear names (b_2, d_2, a()) instead of the Google Mobile Ads API's documented ones. This makes it hard to read and to build against the real SDK. The banner should still load a plain ad request when the screen opens.

Right now MainActivity holds an adRequest typed as b_2 and builds it with new d_2().a(). It then hands it to the banner with adView.a(adRequest) in onCreate, after setContentView and the lookup of R.id.adView. AdView is already imported under its documented name, so the odd names sit beside it and say nothing about what they do. Read in context, the intent is clear: build a default request with no extra options and load it into the banner. I'll express exactly that with the SDK's request type, its Builder and build(), and AdView.loadAd. The request stays plain and is still loaded once in onCreate. I won't add a local wrapper to keep the old names, because that would only hide the SDK behind another unclear layer.

This can't be done in MainActivity alone. ContentActivity and Splash use the same request names, and their interstitials use f_2 with a(), b() and a(listener). Those need to move to InterstitialAd's isLoaded, show, setAdUnitId, loadAd and setAdListener, or the project won't compile. The listener classes should probably get a look too. A test should check that the app builds against the SDK and that opening the home screen sends one default request to the banner.